Each screen that starts its background loading builds the Java task object, passes null as its completion, casts it to a coroutine block and adds Dispatchers.IO by hand. This is noisy and easy to get wrong: a forgotten dispatcher puts Room queries on the main thread. Starting the all-services load should be a plain `scope.launch(block = AllServicesTipologiaTask(viewModel, serviceType))`, and it must still run off the main thread.

Today `AllServicesFragment` calls `viewModel.scope.launch(Dispatchers.IO, block = AllServicesTipologiaTask(viewModel, serviceType, null) as suspend CoroutineScope.() -> Unit)`. The task is a Java coroutine body whose constructor also takes the completion, so every caller passes null and does an unchecked cast. The dispatcher is chosen at each call site too. The same pattern repeats in the island, data, find-all and fab-detail fragments. I want one shared place that takes the callers' own arguments, does the cast and wraps the body in `withContext(Dispatchers.IO, ...)`. The fragment then imports a same-named function and drops its `CoroutineScope` and `Dispatchers` imports.

I keep the IO switch inside the returned block and out of the caller. The scope runs on the main thread, and Room rejects queries there, so no caller can forget it. The block now starts on the scope's dispatcher and only then moves to IO. That is harmless for these tasks, but it differs from before. `serviceType` may be null, so the wrapper's parameter stays nullable. A test should check that the task's database work runs off the main thread and that the view model still receives its results.